The native ad rows in the linear forecast list, the large and small variants, no longer build against the current shared databinding and config libraries. The item interfaces these rows implement have changed shape, and the way server-provided values are read has changed too. The same breakage hits the other linear rows (header, humidity, hourly, live maps). I want the ad rows to compile and behave exactly as before: rows match on layout, a newly loaded ad triggers a rebind, and the ad time-to-live still comes from the server with a five-minute fallback.

Today `NativeAdItem` extends `BaseObservable` and implements `ViewTypeItem` and `DiffableItem`. Each subclass exposes its layout through an overridden `layoutRes` property. It answers `areItemsTheSame` by comparing layout resources and `areContentsTheSame` by checking the item type and comparing `maxAd`. The base class reads `native_ad_time_to_live_millis` through `ServerValuesExtension.getInstance(context).getLong(...)` with a default of 300_000. The shared libraries have moved on. `ViewTypeItem` now declares the layout as a `getLayoutRes()` function rather than a property. The pair of comparison callbacks now lives on `ItemClickListener` as `onItemLongClick` and `onItemClick`, with the same generic `<T : ViewTypeItem>(newItem: T)` shape. Server values are reached through `ServerValuesExtension.getServerValuesPrefs(context)`. Nothing in this file needs new behaviour; it just has to match those signatures.

The callback names on `ItemClickListener` read like click handling, which is unclear for what they carry here. I'll keep the bodies identical to the old diff logic and map them in the same order as the sibling rows: the layout equality check goes into `onItemLongClick`, and the type-plus-`maxAd` check goes into `onItemClick`. Inventing a different split for the ad rows would make the adapter treat them inconsistently with the header, humidity, hourly and live-maps rows, which get the same conversion. The KDoc on the large item about a new ad forcing a rebind stays true, because the comparison itself is untouched.

Inside the bodies, `layoutRes == newItem.layoutRes` becomes `getLayoutRes() == newItem.getLayoutRes()`, since the property no longer exists on `ViewTypeItem`. The `@LayoutRes` annotation moves onto the function override. `maxAd` is still compared with `==`, so an item holding the same ad instance stays stable, and a null-versus-loaded transition still reads as changed. The `is LargeNativeAdItem` and `is SmallNativeAdItem` checks keep a large and a small ad from ever counting as equal in content. Their layouts differ anyway, so they are not the same row either.

The time-to-live line keeps the same key and default; only the accessor changes. I should still check whether `getServerValuesPrefs` returns something whose `getLong` has the same (key, default) signature. If it is a `SharedPreferences`, it probably does. The other item files need the same import swap and method renames. Some also move from `WeatherMappings.instance` to calling `WeatherMappings` directly, where `abbreviateStates` now needs `.orEmpty()`. `LiveMapsItem` also switches its shortcuts type. Comments elsewhere that still say `areContentsTheSame` deserve a look so they don't mislead.

For tests, I want to pin down the equivalence. Two `LargeNativeAdItem`s report the same row via the layout callback. They report equal content only when `maxAd` is the same, and unequal once one has a newly loaded ad. A large and a small item never match. `timeToLiveMillis` falls back to 300_000 when the server gives no value.